The currency screen's top bar still uses the old ads-related preferences type and an older unit type. The rest of the converter uses the history store and the converter's own unit type. The screen's actions should work with the same history store and unit type as the unit screen, so that saving to history and copying results behave the same everywhere.

Right now CurrencyScreenContent keeps a preferences field typed as AdsManager. It takes one in its constructor and reads it again inside the composable body, next to the app.calc.units.Unit used for baseCurrency. Meanwhile TopBarActions and SaveHistoryTask now expect a HistoryStore and an app.converter.Unit. They are the classes this screen builds its actions through. The mismatch means the currency screen can't hand its preferences and base unit to those helpers without casts or a second code path. I'd rather switch the types here than add an adapter, because the history store is what the save action actually writes to.

The change stays narrow. I swap the imports, the field type, the constructor parameter and the local copy in the body to HistoryStore, and point Unit at app.converter. The body logic and the fixed composer group keying stay as they are. Whoever constructs CurrencyScreenContent must now pass a HistoryStore, so those callers still need a look. A test should save from the currency screen and check that an entry lands in HistoryStore with the right unit symbol.